In the image choice question view, answers restored from the saved question data get mixed with redo answers, from either the question's data_redo list or the singleton's redo list, even when a saved answer already exists. Redo selections should fill in only when no saved answer exists, so the restored selection reflects what the user actually saved.

Right now, after the earlier branches handle questionDataModel, the block that adds redo ids always runs. If data_redo on questionModel is non-empty with a non-null first entry, it appends every brandid to lstAnswerValues. Otherwise it pulls the list from DataSingletonHelper.getListAnswerDataRedo(questionId). The existing comment admits this can produce duplicates and claims they are harmless, since the matching loop only sets flags to true. But that same loop also means stale redo ids switch on choices the saved answer never had.

I plan to gate both branches on questionDataModel being null. That keeps the data_redo-first, singleton-second precedence and leaves the saved-data path untouched. I'm adding the null check to each branch rather than wrapping them, which keeps the if/else shape. The comment also needs updating. A test should cover two cases: a saved answer plus non-empty data_redo selects only the saved ids, and no saved answer still falls back to data_redo and then to the singleton list.